Picking a file or a GIF in the chat input bar freezes the UI while the chosen document is read or cached, because that file work runs on the thread handling the event. The file work should happen in the background so the screen stays responsive. Everything else should stay the same: a successful size check still starts an upload, an oversized file still shows the FILE_SIZE_EXCEEDED dialog, and a null uri still does nothing.

In `InputViewModel`, the handlers for the file-selected and GIF events wrap `fileSizeChecker.readDocument` and `fileSizeChecker.cacheDocument` in `runBlocking`. That blocks the calling thread until the content URI is read. The handlers probably run on the main dispatcher inside a coroutine started with `launch`, so large files or slow providers stall the UI. I want to drop `runBlocking` and move only the document read or cache onto `Dispatchers.IO` with `withContext`. This keeps the code sequential: the size check, the upload or dialog decision and the `println` still run after the document is ready, and on the original dispatcher. Wrapping a `withContext` inside `runBlocking` would still block the thread. Starting a separate `launch` would lose the ordering of that decision relative to the rest of the handler.

I keep a plain `run` block so the structure and the null-uri guard stay as they are. `withContext` is a suspend call, so I need to confirm the enclosing code is already inside a coroutine. A test with a test dispatcher should check three cases: an under-limit document leads to an upload, an over-limit one leads to FILE_SIZE_EXCEEDED, and a null uri produces neither. It should also confirm that the read and cache calls no longer happen on the main thread.